The key store handling in SecretKeyManager opens file streams to load and save the key store but never closes them. Each load or store leaks a file descriptor, and on a failure the stream is left dangling. Every stream opened for the key store file should be closed once the load or store finishes, whether it succeeds or throws, so repeated key operations don't exhaust resources.

Right now, when the key store file exists, the code passes a freshly made FileInputStream straight into keyStore.load. When it doesn't exist, it loads an empty store and passes a new FileOutputStream straight into keyStore.store. A later method that saves a newly created secret key entry also builds a FileOutputStream inline for keyStore.store. None of these streams is ever closed. KeyStore.load and store don't close the streams they get, so each call leaks a descriptor until the stream is finalized.

I'll keep each stream in a local variable and close it in a finally block around the load or store call. I'm choosing try/finally over try-with-resources, probably because the project may target an older Java or Android level. If load throws on a wrong password, the stream still closes and the exception still reaches the caller's catch as before. A close failure would also propagate into that same catch. A test should run many load/store cycles and check the file descriptor count stays flat. It should also check that a stored entry survives reloading and that a wrong-password load still fails.